The redeem-code test does not follow the path a real user takes. Today it opens the wallet screen and fires the redeem deep link, so it never exercises the redeem entry point on the main screen's More tab. The test should reach the redeem dialog by tapping that entry from the main screen, the way a user does. A promo code should still be credited only once.

Right now promoCodeIsCreditedOnce opens WalletActivity through RewardsSupport.open. Its redeem() helper calls DeepLinkHelper.openSchemaLink with "shortdrama://redeem" and then waits with Host.runUntil until a RedeemCodeDialog with a view shows up. That proves the deep link works. It does not prove the button users actually press leads to the dialog.

I'll start the test with RewardsSupport.openMainTab(4) instead, which is probably the More tab. I'll find the MoreFragment through RewardsSupport.find, look up R.id.redeem in its view, and tap it. The dialog wait and the coin checks stay as they are. I need to confirm that tab index 4 really hosts MoreFragment and that R.id.redeem lives in its layout. The `!!` will fail loudly if the fragment is missing, which is what I want. The WalletActivity and DeepLinkHelper imports are then no longer needed, and MoreFragment gets imported.

This fits a wider move toward starting flows from the main screen. T3Support.openPlayer now starts the main activity first when the app is not yet in the foreground, and tests import it from there in place of the removed top-level openPlayer helper. The test should still show that the balance rises once and a second redemption of the same code adds nothing.